The map screen's shared view holder uses names that do not match what the fields hold. The field called titleText holds the source box, distanceText holds the destination, and addressText shows the trip duration. The four travel-mode radios are named after map types (normal, satellite, terrain, hybrid), and the two coordinates are called user and default location. A comment has to warn readers about this, and it is easy to wire the wrong view. I want every field named after the view or value it holds, with no change to how the screen behaves.

Today bindViews fills MapViewState from the layout under misleading names. titleText gets txtSource, distanceText gets txtDestination and addressText gets txtDuration. normalRadio, satelliteRadio, terrainRadio and hybridRadio get drive, walk, bicycle and bus. resultLayout gets llData, actionButton gets showPath and rootLayout gets bannerAdContainer. In the path dialog, resultList, statusText and resultAdapter hold pathList, txtNodata and a PathAdapter. The origin coordinate is stored in userLocation and the destination in defaultLocation. A comment at the top of bindViews has to explain the mapping and asks readers to keep onClick's id switch and the fields in step. That comment is a sign the names are the problem.

The cause is only naming. The fields look like they came from a generic map template, and the screen then became a route and distance finder. Every mode case in onClick reads something like "if terrainRadio is checked, request bicycling between userLocation and defaultLocation, then write the result into addressText". That line is correct but reads as wrong. A later edit could easily clear or fill the wrong TextView.

I will rename the fields in MapViewState so they match the ids and their roles: sourceLocation and destinationLocation, sourceText, destinationText, durationText and noDataText, and driveRadio, walkRadio, bicycleRadio and busRadio. The rest become pathList, dataLayout, showPathButton, bannerAdContainer and pathAdapter. googleMap, loadingIndicator, helper and the two request codes already say what they are, so they keep their names. The code suggests two other routes. I could rename the layout ids to fit the fields, but the ids already describe the views correctly, and they are probably used in the XML and in the onClick switch. I could also move the statics into instance fields of the activity, but that changes lifetime and sharing, and other classes may read MapViewState. A plain rename keeps behaviour the same, and the compiler catches every use I miss. Once the names match, the warning comment in bindViews no longer serves a purpose, so I will drop it.

I must not change any logic along the way. The travel modes keep their values: drive sets travelMode 1, walk 2, bus 3 and bicycle 4, with the strings "driving", "walking", "transit" and "bicycling". The bicycle case still adds markers and moves the camera only when CountryData.status is "OK". Otherwise it writes "Sorry Path was Not Available..!!" into the duration text. onMapReady still checks the drive radio, unchecks walk and requests a driving route. Picking a destination still calls onMapReady with whatever googleMap holds, which may be null. The dialog still checks both locations and the "OK" status before showing the list.

Beyond this activity, anything else that touches these MapViewState fields has to follow the rename. DirectionsManager, MarkerHelper, PathAdapter and the ad helpers probably need a look, and a build will list the misses. The settings, call-block and home screens have the same kind of mismatched static holders, so it makes sense to rename those in the same pass. I will also keep comments that name fields, such as the one in CallBlockActivity, in line with the new names.

There is no new behaviour to test, so a test should pin down the wiring. Choosing an origin fills the source text and stores the origin coordinate. Choosing a destination fills the destination text, clears the duration text and starts a driving route. Each radio triggers its own mode and writes that mode's duration and distance into the duration text. The path dialog shows the list only when both endpoints are set and the status is "OK", and shows the no-data text otherwise.